Null-argument checks and field-equality comparisons in ErrorScreenState, and in the event and item classes across the app, go through an unclear helper, i8.g_2, whose methods are named f and a. A reader cannot tell what these calls do without opening the helper. The code should use the standard, clearly named Kotlin runtime checks for non-null parameters and null-safe equality, with behaviour unchanged. That makes the intent obvious and keeps every class consistent.

ErrorScreenState guards recommendedProductsState in its constructor and again in the copy-style method. In both places it calls i8.g_2.f with the value and its parameter name, which is probably a non-null parameter check. Its equals compares recommendedProductsState, recentlyViewedProducts and testimonialStats through i8.g_2.a, which is probably a null-safe equality helper. Nothing is broken. The cost is readability: the two calls sit beside sibling classes like DashboardLinkClick and CategoryItem, which make the same calls, and nothing in the names says what they do.

I'm swapping those calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, passing the same arguments and keeping the same parameter-name strings. I considered renaming or wrapping g_2 locally, but that would leave another private helper for readers to learn. I'm using the fully qualified name here, matching the neighbouring state and listener classes. Event classes that already import g_2 get an Intrinsics import instead. The comment in the copy method about rechecking after the mask still holds, because the check stays in place. It should be confirmed that Intrinsics is on the classpath for every module touched. Any remaining callers of g_2 still need a look before g_2 can be dropped.

The risk is a quiet difference in semantics. checkNotNullParameter must throw on null as g_2.f does, and areEqual must treat two nulls as equal, as g_2.a presumably does. recentlyViewedProducts and testimonialStats are not null-checked, so they can be null. Tests should pin down that a null recommendedProductsState throws on construction and on copy, that equals holds when those two optional fields are both null, and that equals fails when any single field differs.